When the installed program version exactly equals the server's upgrade version number, the update check still treats the app as outdated and prompts to upgrade. Users already on the latest release should see no upgrade prompt; only strictly older versions should be offered one.

Right now the "no prompt" branch in the upgrade-check listener requires programVersion > upgradeVernumer, along with the flag not being 1 and the expiry not having passed. The inner upgrade condition uses programVersion <= upgradeVernumer. So an equal version lands in the else branch and goes down the upgrade path. That path either returns early when the mark or file path is empty, or goes on to the upgrade messages. The boundary is simply on the wrong side: equality means the user is up to date.

I'll move equality into the no-prompt side, so the outer check becomes >= and the inner one becomes <. The two then stay exact complements on the version part, and the forced flag (1) and upgradeVernumer == 0 behave as before. With an equal version and an expired outtime, the code still enters the else branch. The inner check then fails, so only the expiry path runs, which the existing comment says sends 2243 without 2244.

Tests should cover three cases: equal versions and not expired get 2245, a strictly older version gets the upgrade path, and a forced flag still forces it.